Some layout and activity code uses one-letter or vague local names. One example is `c` for the container's height in the swipe-up details layout's `onLayout`, and the comment explaining the panel offset math uses that same name. Rename these so the positioning code reads clearly without changing its behaviour.

In `SwipeUpForDetailsLayout.onLayout`, `b - t` is stored in a local named `c`. The details panel's top is then computed as `c - (childHeight * lp.offset).toInt()`. The comment illustrates this with "c = 1920", so a reader has to work out that `c` means the container's height. Nothing is computed wrongly. The name just hides what the value is. I'll rename it to `layoutHeight` and update the comment's worked example to use the new name, keeping the same numbers. With layoutHeight 1920, childHeight 1920 and offset 0.5, top is still 960.

The expression stays the same apart from the name, so placement and the recomputed `newOffset` are unchanged. `newOffset` still reads the view's `height` property rather than the local, and I'm leaving that as it is. The same kind of cleanup goes into the other activities: `t` becomes `query` in the search flatMap, `s` becomes `query` in `search`, `pack` and `item2` become `displayed`, `v` becomes `season`, and the temporary `d` goes away. Because the behaviour is identical, the existing layout tests should pass as they are.